When a download fails (for example, the server refuses it once), the book is marked paused. In the download list it then looks the same as a book the user paused on purpose. "Download all" does not retry it. Failed downloads should instead show as waiting and stay unfinished. "Download all" should retry them and leave user-paused books paused. A failing item must also not be re-downloaded in a tight loop.

Right now the error path in DownloadLogic treats a failure like a user pause. For a whole-book download it sets the book to STATE_PAUSE and calls pauseDownloadQueueItemState. For a single item it sets the queue row to QUEUE_STATE_PAUSE. That keeps the queue from retrying forever, but the failure becomes a pause, and nothing can later tell failed items apart from deliberately paused ones. So "download all" can't restart only the failures. I'll give failed queue rows their own state, QUEUE_STATE_ERROR, for both whole-book and single-item downloads. For whole-book downloads the book is set to STATE_WAITING, so the list shows "waiting". startAllDownload probably needs to move ERROR items back to waiting and leave PAUSE items alone. That change and the provider constant live elsewhere and still need a look.

Retry looping is the risk. According to the comment I'm writing, GET_DOWNLOAD_ITEM returns errored rows last. So when the next item fetched is in ERROR state, only failures remain, and the fetch returns null to end the queue for now. The test should cover three things. A user-paused book stays paused. A once-refused book shows "waiting" and is not downloaded. After the re-download button, it finishes while the paused book stays paused and unfinished.